The service layer is gaining code for user activities, ads, news (including events, offers, galleries, playlists and livestreams) and photo missions. Those services and their jobs cannot get their backend interfaces injected, because the dependency graph only supplies the older APIs such as SnsApi. The new endpoints must be injectable the same way the existing ones are, so the services build and can be tested against the stub backend.

Today AppModule has one @Provides method per backend interface, ending with snsApi. Each method takes the ApiFactory and returns its getter, which is just retrofit.create of the interface. ActivityApi, AdApi, NewsApi and PhotomissionApi now exist, and ApiFactory is getting getActivityApi, getAdApi, getNewsApi and getPhotomissionApi. AppModule still has no binding for them, though. Any service or job that injects one of these types would fail the Dagger graph. A NewsService reached through app.getComponent().newsService() is one example.

I'm adding four @Provides methods that follow the existing pattern, plus the matching imports. The other option would be to give consumers the ApiFactory and let them call its getters. That would break from the rest of the module and make it harder to swap stubs in tests, so I'm not doing it. Like the existing ones, the providers are unscoped, so each injection gets a fresh Retrofit proxy. That's cheap and matches current behaviour. Nothing else in AppModule changes. A backend test should reach NewsApi- and ActivityApi-backed code through the component and run it against the stub backend. The news list, count and get-by-id paths in the news service test are good candidates. That proves the bindings resolve and reach the right endpoints. AdApi and PhotomissionApi probably need similar coverage from their own service tests.